Callers of the shared alert dialog helper pass the same arguments under different names, such as positiveText versus cancelText, isCancelable versus cancelable, and positiveClick versus onPositive. This filter fragment should use the dialog's single, consistent set of parameter names so it compiles against the unified signature and reads like every other caller.

The filter fragment shows an alert when neither an assessment year nor a type is selected. It calls showAlertDialog with positiveText, isCancelable, positiveClick and negativeClick. Other callers use cancelText, onPositive, yesClick or positional arguments for the same concepts. The call sites that are being updated now converge on one set of names: positiveAction, negativeAction, cancelable, positiveActionListener and negationActionListener. I'll rename the arguments here to match. The message and empty listeners stay as they are, so the dialog behaves the same: one OK button, cancelable, no action on tap. I'll keep named arguments rather than positional ones, because the mix of nullable strings invites mistakes. The odd spelling "negationActionListener" is the parameter name the other callers are moving to, so I'll use it as is.

I'll also turn the bare companion object into one with an empty body. This is cosmetic and doesn't change behaviour. Every other caller across modules has to move to the same names in the same change, or the build breaks. That includes the download observer, the payment history screen and the profile upload screen. A compile check is the real test. Beyond that, I should confirm that pressing apply with both filter lists empty still shows the itr_filter_msg dialog, and that it can be dismissed.